The export-complete handling in the 民情反馈 list screen is copied three times: once where a download succeeds, once where a download fails, and once where the export request itself fails. The copies have already started to drift; one clears selections with a different loop than the others. Any future fix to what happens when a batch finishes would have to be made three times and could easily miss one. I want that end-of-batch behaviour to live in one place, with exactly today's user-visible behaviour kept. The other screen with the same duplication is being tidied the same way.

Today each selected item in listChose triggers an export request. On success a download follows. Each of the three outcomes (download done, download failed, export failed) increments downloadIndex and compares it with total, the selection count captured when the batch started. Once it reaches total, each one resets the counter, hides the progress bar, clears isChose on every item in list, empties listChose, resets the RecyclerLayout items and calls showChoice. Only the success branch also shows "下载完成，可在我的文件中查看". The export-failure copy uses list.forEach while the other two use an index loop. That does the same thing, but it shows how the copies wander apart.

I'll fold this into one local function declared just after total is computed, inside the same scope. That way it captures total and the surrounding state directly. I'm not making it a class method, which would need total passed in and makes it easy to call from unrelated places. It takes an optional completion text. The success branch passes the done message and the two failure branches pass nothing. That keeps the current rule that the "done" toast appears only when the item finishing the batch succeeded. The failure branches keep their own "下载失败" and "导出失败" toasts and the error handling in front of the call, so their order of effects stays the same. insertMyFile now runs before counting in the success path, whereas today the counter is incremented before insertMyFile. The stale comments about counting move onto the new function.

Edge cases: whether an empty selection ever reaches this code depends on the check just above showProgressBar, which probably returns early. I won't rely on that or change it. The callbacks are delivered through toMain, which probably puts them on the main thread. If so, the shared counter has no new concurrency concern, because nothing about threading changes. The same consolidation is going into the parking card screen's failed-check cleanup, but that is independent of this file.

A test should run a multi-item export with mixed outcomes: some downloads succeed, one download fails, one export request fails. After the last callback, the progress bar should be hidden, every item unselected, listChose empty, downloadIndex back at 0, and the done toast present only if the final item succeeded. A second export right afterwards should again finish at the new selection size.